In the install task screen, a broadcast of the internal "Package_added" action sent by any other app is taken as a real install, so the task can be confirmed without anything being installed. Opening a second ad also registers the listeners again. Only a genuine package install should count, and only once.

Right now registerReceivers registers packageReceiver for "Package_added" with the global registerReceiver. InstallListener, which listens for android.intent.action.PACKAGE_ADDED, sends that same action with context.sendBroadcast. Because the internal action goes through the system, any other app can send it and confirm the task. registerReceivers also runs every time an ad is opened, so a second ad registers packageReceiver and a new InstallListener again. In onDestroy, only the last InstallListener is unregistered.

I'll move the internal hop onto LocalBroadcastManager. InstallListener sends through it, the activity registers packageReceiver through it, and onDestroy unregisters through it. The real PACKAGE_ADDED listener still has to be a system receiver, so that part stays global. Inside registerReceivers I'll return early when installListener is already set, so it can't register twice. The test should send "Package_added" from the app context and check that awaitingInstall is still true. It should then send a real PACKAGE_ADDED for the sponsor package and check that the success dialog appears.